The interstitial ad has two problems. A click on it tells the caller the ad was dismissed even though the ad is still showing, so the caller gets the dismiss callback twice. A render failure is silently ignored, so the next ad source is never tried and the slot stays empty. A click should only be reported, and a render failure should move on to the next source, as the flow ad does.

Right now onADClicked sends the click report through ApiClient and then calls insertListener.onAdDismiss(). The comment says onADClosed calls it too, so one ad that is clicked and then closed makes two dismiss callbacks, and the first comes while the ad is still on screen. The caller may move on or tear down too early. I'll keep the click report and drop the dismiss call, so onADClosed is the only place the dismiss comes from. I still need to check that onADClosed really fires after a click in every case, or a clicked ad could end with no dismiss at all.

onRenderFail has an empty body, so a render failure is dead-ended. I'll call listener.fail(1, "失败"), which the comment describes as the next entry being tried, as FlowAdHelper does. FullScreenAdHelper has the same empty handler and gets the same fix. Tests should check that a click gives no dismiss and a close gives exactly one, and that a render failure leads to one fail call with code 1.